Callers such as the popup reply flow have no way to hand the message storage a new message and learn once it has been stored and shown in its chat. Saving a message should happen off the caller's thread, and the caller should be notified when it is done.

Today MessageStorage has helpers around persons and lookups, but nothing a caller can use to store an outgoing message asynchronously and then react to it. Code that wants to persist a message probably has to reach into the message controller itself and schedule its own thread work. I'll add a save method that takes the IMMessage and a ru.pelraro.toolkit.Callback. It runs on ThreadPool's database tasks thread, calls messageController.addMessage (which stores the message and shows it in its chat), and then calls the callback with the same message. I keep all database work on the single database thread rather than spinning up a new executor, so the ordering matches the other writers that use that thread.

The callback fires on the database thread, not the UI thread. Callers that touch views must post back themselves. If addMessage throws, the callback never fires. Tests should drain the database thread and check that the message is stored and that the callback got the same instance.